The quote page fragment no longer builds against the current application and settings classes. Those classes have moved to a new set of accessor names: the field-code map, the large-screen flag, the app manager, the live-data check and row creation, and the value taken from the chart's changes. The fragment still calls the old names throughout. I want it brought in line so the project compiles again. The quote page should keep behaving exactly as it does today: building the page, filling default and extra values, and using live data when it is available.

The fragment reads the code map from the application in three places: in initTrendMaps, when it creates the QuotePageBuilder, and in the value-filling loop. It also reads the static isTablet flag and gets an AppContext through getAppContext. For each request it asks hasLiveData, and when the answer is yes it renders through renderLiveCell. Otherwise it calls renderCell with the price settings and getChanges().getPriceFormat() from chartSettings. Sibling code already uses the new names. QuotesFragment and WatchlistPickerClick call getFieldCodes, and AlertPushHandler calls getSettings().getFieldCodes(). So this fragment is probably one of the stragglers left on the old names.

The fix is a straight rename at every call site: getFieldCodes, largeScreen, getAppManager, matches, createRow, and getCurrency on the changes object. I am not adding adapter methods with the old names to BaseApplication. That would keep two vocabularies alive, and the other files are already converging on the new one. Two of these renames deserve a closer look. First, QuotesFragment has just renamed its own override to createRowWithOptions, so the application's two-argument createRow(item, request) is a distinct method. I still need to check that it returns the same CellRenderer, with getText and getRawValue, that renderLiveCell did. Second, the new name getCurrency does not obviously mean a price format. I need to check that its return type is what renderCell expects for that argument, so that formatting does not quietly change.

Nothing else in the logic moves. Null text views are still skipped, and the page layout still gets the negated screen flag. Other callers of the old names are probably still scattered across the files not yet updated, so a full build is the real check. A test should pin down four things: the page builds on both small and large screens, live and non-live requests both fill text and raw values, and the formatted price text matches what it was before.